The font-size screen reads and writes its preference under the key "fontsizes", typed out as a literal in two places. Other screens repeat preference file names and keys the same way. A typo in any copy would make the value silently stop persisting. Every place that uses a key should refer to one shared definition.

FontSizeActivity reads the stored size in onCreate with getInt("fontsizes", 16). In onClick it writes the chosen size under the same key with commit, so the value is stored before finish closes the screen. The read and the write stay in sync only because the same string is spelled identically in both places. Nothing enforces that. The same pattern shows up elsewhere: the "Gocom" file name, "truename", "largephotopath", "rangetext", "iffromgroup" and "rangetextid" are all literals. I'll make SharedPreferenceManager the single home for these names and switch FontSizeActivity to SharedPreferenceManager.FONTSIZES, whose value must stay exactly "fontsizes". If it doesn't, sizes users have already saved are lost.

The default of 16 and the switch over sizes stay as they are. The other callers change in the same pass: GCBaseActivity, the adapters, BaseChatActivity, GoComConnection and IssueChatEditView. Per-user keys keep their local-user prefix followed by the constant. A test should save a size, reopen the screen and check that the matching button is highlighted. It should also check that a size saved before this change still loads.